The schema wrapper classes for ISchemaAttributeGroup, ISchemaAny, ISchemaAttribute, ISchemaComplexType, ISchema and related types do not agree on how they name things. The same boolean that only selects the IID-binding constructor overload is called isComPtr, revo or bDispose depending on the class. Getters also carry redundant casts on null initialisers. I want the naming and style made uniform across these wrappers so they read alike and are easier to maintain. Runtime behaviour must not change.

In ISchemaAttributeGroupJCW the protected three-argument constructor takes a second boolean named isComPtr. It never reads it and calls super(ptr, ISchemaAttributeGroup.IID, addRef). The flag exists only so this constructor has a different signature from the (int, boolean) one. Its sibling classes give this same argument other names: revo in ISchemaJCW, bDispose in ISchemaComplexTypeJCW. The addRef flag drifts too, appearing as weak or strong in ISchemaComplexTypeJCW. I'll settle on convert for the overload selector, because the convertComPtrTo… factories are the callers that pass it. I'll keep addRef/bAddRef for the reference flag. The doc comment on convertComPtrToISchemaAttributeGroup names the parameter, so it has to be updated along with it.

The getters getAnyAttribute and getAttributes initialise their out variable with (ISchemaAny) null and (ISchemaItemCollection) null. The declared type already decides which Variant constructor overload runs, so the cast does nothing and I can drop it. I'm only renaming a parameter and removing no-op casts. Vtable offsets (56, 60), IIDs and addRef handling stay exactly as they are. Other wrappers outside this set probably use the same names and still need a look. No new test logic is needed. Existing tests should still show that each getter calls the same vtable slot, and that a zero pointer from convertComPtrToISchemaAttributeGroup still returns null.